On the frequently used locker setting screen, setting or cancelling a default locker only clears the flag on the key the adapter currently has selected. If another key was already marked default, it keeps the flag, so more than one key ends up default. Exactly one key, or none, should carry the default flag.

When the server confirms, the handler looks up the key matching adapter.getSelectedId() through findKeyByLockerId and sets its default flag to "N". In the set case it then sets "Y" on the key for lockId. This works only if the adapter's selected id matches the key that really holds the flag. If the selection is null or stale, no key is cleared. That happens, for example, when the screen opened before a default was known, or when the flag came from elsewhere. The old "Y" then stays and two keys are default. Cancel has the same weakness.

Instead of tracking the previous holder, I reset every key from KeyManager.getInstance().getKeys() to "N" in both branches. Then, in the set case, I mark only the key for lockId as "Y". Clearing first keeps re-selecting the same lock flagged. The cost is a walk over the key list, which is probably small. A test should start with two keys flagged "Y" and a null selected id. Setting a third key should leave only that key flagged, and cancelling should leave none.